The weather location screen shows a bare text field with no label, so users can't tell what to type, and it looks and behaves differently from the app's other settings inputs. It should use the app's usual input style, labelled with the weather location title. Typing a city should still update the query and enable the button that sets the location.

Right now WeatherLocationScreen renders a Material3 OutlinedTextField bound to query and onQueryChange, with fillMaxWidth and singleLine. It has no label and none of the shared styling the other settings fields have. I'll switch it to the project's TextInput composable from app.ui. I'll pass the label as a Text of R.string.preference_title_weather_location, and KeyboardActions.Default and KeyboardOptions.Default, since this screen needs no special keyboard handling. I keep query and onQueryChange::invoke as the value and change handler, so the Button that dispatches query.trim() through DeferredActionDispatcher is unchanged. The arguments go in by position, so I still need to check TextInput's parameter order. I'm only passing a plain Modifier and no singleLine, so I also need to confirm that TextInput fills the width and stays single-line itself. Otherwise the field would shrink or wrap. The OutlinedTextField import goes away, and the KeyboardActions, KeyboardOptions and TextInput imports come in.

A Robolectric test should open MainActivity and walk through the widget, weather settings and weather location rows. It should check that the set_this_location button starts out disabled. Then it should fill the editable node through the SetText semantics action with a city such as "zocca". Finally it should wait until that text appears as EditableText and the button is no longer disabled.